Querying a union of join segments in the multi-join execution plan is needlessly heavy when select fields are configured. Today every segment's result is read fully into memory, copied row by row into a new in-memory data set holding only the selected columns, and only then unioned with the others. For large results this costs a lot of memory and time, and it discards the lazy, streaming behaviour the rest of the plan relies on. Projection to the configured select fields should stay lazy and keep the same column order and output, with no eager row copying.

When the plan executes a union, it loops over `unionSQLInfo.getUnionSqlSegmentKeys()`. For each key it calls `_queryJoinDataSet`, then passes the result through a private helper, `selectFields`. If the data set is non-null and the select list is non-empty, that helper looks up each field's index and `Field` in the `RowMeta`. It then iterates every `Row` and copies the chosen values into an `Object[]`. It closes the source and wraps the collected list in a `FahRawDataToDataSetWrapper` with a new `RowMeta`. Each segment is therefore materialized in full before `union` and the optional `distinct` are applied. That is the cost: memory grows with the full size of every segment.

The algo `DataSet` already offers `select(String...)`, which projects columns lazily and keeps the given order. Calling `subDataSet.select(unionSQLInfo.getSelectFields().toArray(new String[0]))` does the same projection without reading any rows. I'm using it in place of a custom streaming wrapper, which would only duplicate the library. The guard should stay the same: skip projection when the data set is null, or when the select list is null or empty, so those cases keep returning the data set unchanged. The union and distinct logic afterwards doesn't need to change.

Behaviour differences to watch for. The old helper used `getFieldIndex` and would have failed in its own way on an unknown field name, while `select` will fail with the engine's own error. That is probably acceptable, but worth noting. The old code also closed the source data set explicitly. With `select`, the source is owned by the derived data set, which I expect to close it in turn; I should check that nothing leaks. After the change, `Field`, `Row` and `FahRawDataToDataSetWrapper` are no longer used here, so their imports go. I'll check the others (`RowMeta`, `ArrayList`) for remaining uses before touching them.

A test should union two or more segments with a select list in a different order from the source columns. It should check that the resulting row meta lists exactly those fields in that order, that the values line up, and that `UnionType.UNION` still removes duplicates. It should also check that a null or empty select list returns all columns unchanged.